The comment above the ttSecond update in the audio screen's load handling claims that a 0 tt_second from the server never clears an earlier positive value. That is misleading, since another load path can clear it. The comment should describe the real behaviour accurately.

In this response handler, ttSecond is assigned only when getTt_second() is greater than 0, so a 0 here leaves an earlier positive value untouched. The comment generalises this to "a 0 from the server never clears" the value. From what I can tell, the load triggered in onResume copies tt_second as it is for logged-in users. If so, a 0 arriving there does reset ttSecond, and endTt would then stop refusing to open ScienceTtActivity. Someone relying on the current comment could wrongly assume the gate can never be lifted by the server.

I am only rewording the comment, not changing the guard. Making both paths consistent would be a behaviour change that needs its own decision. The new wording limits the "only positive overwrites" claim to this response, names the onResume path as the one where 0 clears, and keeps the note about endTt. Nothing executable changes, so there is nothing new for a test to pin down.